When a try with a finally block returns from inside its body, the try body does not come out as one statement. The compiler puts a copy of the finally block before each such return, and the exception table splits the protected range around that copy. The try rule then sees the body in pieces and cannot rebuild it as a single try/finally. A try body that returns partway through should be rebuilt whole, while catch clauses and ranges that really end at a handler stay as they are.

Today `TryRule.apply` works from `tracer.handlers` exactly as the exception table gives them. A try/finally with a return in its body has a gap in its handler range: the inlined finally copy and the return after it are not covered, and the body may go on in a second range with the same handler and type. The rule never links those ranges, so it builds the try from only the first part, or fails to build it. I want to fix up the handler ranges once, before any rewriting. The first call to `apply` does this and sets a flag, because the fix needs the whole tracer. Patching each clause as it comes would mean every match has to guess at ranges it has not reached yet.

For each handler I start at `endPc` and follow blocks whose single link points to the next index, so I reach the end of the straight-line run. The range counts as a finally copy only if that run ends in a `ReturnInstruction` and no handler's `handlerPc` is this range's `endPc`. If a later range starts at that end, with the same `handlerPc` and type name, I merge the two. I extend `endPc`, drop the second entry from the array, and start the loop again, since the indexes have shifted and the merged range may now reach a further copy. If some handler's code starts at that end, the code there is a catch, so I do not merge. Without a next range I just stretch `endPc` over the copy and the return. The `leave()` calls and the `depth++` keep the block entry counts in line with the changed ranges. I am inferring what those fields track, and I still need to check that their meaning matches this use.

Tests should cover a try/finally with an early return, which should give one try statement. They should also cover a body with two returns, where the merges chain together. A catch that starts right after the copy must keep its ranges apart, and a range that ends at a handler must be left alone.